Several classes in the weather app build short strings through the app.text.TextBuilder helper: notification alert text, the speed unit suffix, the share message, location debug logs, the daily forecast labels, response assembly and the alarm time display. The helper only wraps ordinary string building, yet it adds a dependency and makes simple concatenation harder to read. The text these places produce should stay exactly as it is, built with plain Java string handling, so that the weather notification code and the other callers no longer rely on TextBuilder.

In WeatherNotification, the coat, high-temperature and low-temperature alerts each call TextBuilder.builder(text), append the localized string from context.getString and a "\n", then call toString and assign the result back to text. The helper does nothing a StringBuilder can't do. Across the callers it appears under several entry points (builder, newBuilder, of, concat, append, appendResource), which makes it harder to see what each call site actually produces. I'm removing it from this file and from the other callers together, so the import can go everywhere.

The direct replacement is new StringBuilder(text) with the same append chain. I'm assuming TextBuilder.builder(text) starts from the current text the way the StringBuilder constructor does. That needs a check, because if it treated a null text differently, new StringBuilder(null) would throw. The isEmptyText branches currently run identical code on both sides. I'll keep them as they are and change only the builder call. Cleaning up that duplication is a separate job. Other callers get the plainest equivalent: StringBuilder where a chain exists, plain + for concat and append, and getString followed by append for appendResource in DailyForecastAdapter.

Once every caller is switched, the app.text.TextBuilder import comes out of each file. Whether the class itself can be deleted depends on a search for any remaining users in the further files. A test should pin down the notification text when the coat, high and low alerts fire alone and together. Each message should be followed by a newline and appear in that order. Separately, it should cover the case where text starts empty.